Our activities and fragments build their lazy view bindings through a helper in an internal Google ads package (lE.k), and related helpers from that package appear elsewhere. Internal ads classes can change or vanish when the SDK updates. Binding setup and null checks should rely only on stable, public Kotlin library calls.

Right now TextStylesFragmentHolderActivity creates its binding field with lE.k wrapped around a ViewBindingFactory, and lE comes from com.google.android.gms.internal.ads. What lE.k does is unclear from its name. The field is typed as kotlin.Lazy, so I read it as a lazy initializer, and LazyKt.lazy from the Kotlin standard library is the direct public call for that. Depending on an internal ads class for something this basic is fragile, because that package is not a public API. The same pattern repeats across the other activities and both recycler fragments, each with its own factory index. Those indices and the rest of each class should stay as they are.

This is not a one-file change. SettingsActivity also uses lE for null checks, and those move to the matching Intrinsics calls. RepeatTextOutPutActivity calls hv.i to start its job, and that becomes an explicit BuildersKt.launch with an empty context and default start. Any remaining imports of that ads package still need to be checked. A useful test is to open each screen and confirm the binding inflates on first access and the views behave as before.